In the dev and test server environments, the RongYun messaging SDK gets no app key assigned alongside the other per-environment settings, so IM may initialize with the wrong or missing key. Both non-release environments should use the test RongYun app key.

The environment switch in HttpConstants sets BASE_URL, the share material URLs, BUCKET_IMAGE and BUCKET_IMAGE_BASE_URL for each case. Cases 1 and 2, the debug and test environments, never touch RongYunKey, so whatever value it holds when those branches run carries over. That is probably a default or the release key, which ties dev and test builds to the wrong RongYun app. The fix is to assign RongYunKey in both branches, next to the bucket settings, so each environment's config is complete in one place.

I use TEST_RONG_YUN_APP_KEY for dev as well as test, since no separate debug key exists. I still need to check that case 3 sets the release key, or that the field's default is the release value, so release is unaffected. I also need to confirm the switch runs before the RongYun SDK is initialized. A test should select each environment and check the value of RongYunKey.